The store-name grouping for pickup bag price items no longer compiles because the item's store name is no longer a plain String. Bag items should still be grouped by store name with String keys, so the bag screen keeps listing items per store.

StoreNameGrouping implements Grouping with String keys. Its keyOf returns element.storeName directly. The item's storeName probably isn't a plain non-null String any more. It might be nullable or some other type. So the expression no longer fits the declared String return type. I convert it with toString(), which keeps the Grouping's key type unchanged. Any callers that count or collect groups keyed by String go on working without edits.

I could instead change the key type parameter to whatever storeName now is. That would spread into every consumer of the grouped map, so the narrow conversion is better. There is one edge case. If storeName is nullable, toString() turns null into the literal "null". Items without a store would then form their own group under that key. I still need to check whether the UI shows that key as a heading. A test should pin down that items sharing a store name land in one group, that distinct names stay apart, and what key a missing name produces.